The places screen no longer compiles against the reworked shared fragment infrastructure. Its calls still use the old names for opening history details, declaring which devices it shows on, asking for storage permission and posting work to the main thread, and those names no longer fit the updated base classes and context helper. The places screen should build again and behave as before. It should appear on phones and tablets, ask for storage access, open a workout's history details when a place is tapped, and refresh its map markers. This matters because the module cannot ship while this screen fails to build.

Right now the places fragment goes through several older entry points. It gets a result callback for HistoryDetailsFragment from getContextHelper().fragmentChanger.getResultCallback and casts it to BaseFragmentChanger.ResultCallback. It attaches its result listener through that callback's outer-instance reference, this$0.addResultListener(key, listener). In onCreate it declares visibility with a BaseAppFragment.DeviceType array. It fetches the storage permission request through getHostActivity().getPermissionRequester(). It schedules markersTask on getContextHelper().mainHandler. Sibling screens now use names like changer2.createRequest, getHostActivity2().getPermissionHelper(), setVisibilityModes with VisibilityMode, and a request object that takes setResultListener directly. So this fragment is probably one of the remaining callers of names that changed underneath it.

I can't rename things back in the shared classes, because other fragments already depend on the new shapes. The workout history list, for example, calls changer2.createRequest and then setResultListener on the result. Wrapping the old calls in a local shim in this fragment isn't worth it either. The cleanest route is to move this fragment onto the same API its siblings use.

For the details flow, I obtain the request through changer2.createRequest(HistoryDetailsFragment.class). I cast it to BaseFragmentChanger.ShowRequest both where onPlaceClick calls show(workoutId) and where the listener is attached. Both casts have to change together. If only one changes, the other throws a ClassCastException at runtime instead of failing at compile time, since the field is typed loosely. Setting the listener through setResultListener also removes the reach into this$0 and key, which was fragile.

Visibility keeps the same pair of modes, PHONE and TABLET, now expressed as BaseAppFragment.VisibilityMode. I should confirm that enum really has PHONE and TABLET constants, because the history list uses VisibilityMode.GONE, which suggests the enum mixes device kinds and states.

The permission request now comes from getHostActivity2().getPermissionHelper(). The cast to PermissionRequester.ActiveRequest stays, so I need to check that getRequest on the helper still returns that type. The marker refresh still does remove-then-post, just on getContextHelper().handler. I assume that handler is the main-thread one, since markersTask touches the map, and I'll verify that. The same check applies to the ordering comment, which promises at most one pending run.

A test should cover the following. Tapping a place opens history details with that workout's id. A result coming back from details reaches the listener. Storage permission is requested on create and the callback fires. Repeated marker refresh requests collapse into a single pending run on the main thread.